The food intake screen mishandles pictures and a few other details. Pictures uploaded by hand in the five picture grids are never sent with the record. Deleting a picture can remove it from a different grid than the one tapped. An upload that fails still leaves its picture in the grid. Old pictures stay visible after a new barcode lookup. The loaded unit is overwritten by the first dictionary unit. Tapping the failure layout does not retry. Checking the food type before any lookup crashes. All of these should behave as users expect.

The five picture grids share one `imgTag` field, which is set only in each adapter's add-item handler. `initdelete` chooses which pair of lists to trim from `imgTag`, so tapping a picture in one grid after adding to another trims the wrong group. `uploadPic` also reads `imgTag` when the response arrives, so a later tap can send a server path into the wrong `*_image` list. I set `imgTag` in each adapter's item-click handler before `initdelete`. In `uploadPic` I copy it into a local `tag` when the upload starts and branch on that. I prefer capturing the value over adding a per-call parameter because the pickers already route through the field.

Failed uploads are the other part of the pairing problem. The display list gets the local path, but the server path is added only when `msg` is non-empty. The delete code assumes both lists have the same length and index. I give the callback an `uploaded` flag that is set only in the success branch. In `onFinished`, if the flag is false, I remove the path from whichever display list holds it and refresh that adapter. This also covers an empty `msg`, an error and a cancel. If the same path sits in two lists, only the first match is removed. That seems acceptable. In the delete dialog I guard each `*_image.remove(position)` with a size check, because an upload still in flight has no server path yet. This does not fully restore index pairing when an earlier upload is pending, and I should keep that in mind.

The save parameters in `getParams_2` send only the `*picpath` strings, which come from a bound report or certificate check. Manual uploads in the `*_image` lists are never sent. When the path string is empty, I fall back to `TextUtils.join(",", …)` of the matching list: `jyjy_image` for `licpicpath` on import food, `bgd_image`, `hsjc_image` and `xdjl_image` for their keys, and `success_image` for the general `licpicpath`. A non-empty report path still wins. The reset after a barcode lookup already sets these strings to "", so the fallback applies there. That reset also creates new list objects without handing them to the adapters, so the old pictures remain on screen. I add `setImages` on each adapter before `notifyDataSetChanged`. The comments need updating to match.

In the unit setup, the first dictionary entry is applied after the matching loop and replaces any unit matched from the loaded record. I apply the default only when `food_sc_edt_7` has a null or empty tag. An empty dictionary with no match still throws into `getUnitData`'s catch, and I leave that unchanged.

`isImportFood` and `isMeatFood` dereference `SPListEntity` while adding, even before any lookup. Adding a null check makes them return false, so the flow falls to the general certificate branch. `failureClickListener` exists but is never attached to a view. I attach it to `common_layout_failure` in initView and drop the comment noting that it is unattached.

Tests should check several things. Deleting a picture in grid B after adding in grid A should trim only grid B. A response arriving after another grid is tapped should land in the grid where the upload started. A failed or empty-`msg` upload should leave no picture behind. Saving with only manual uploads should send comma-joined paths, while a bound report path should still take precedence. After a barcode lookup, the grids should be empty. A loaded record's unit should survive dictionary load. Tapping the failure layout should trigger the retry. Checking food type before any lookup should not crash.